Across the codebase, debug-log guards call Log.isLoggable with a bare literal 3, for example in the location service's start, stop, locate-result and geo-lookup paths. A reader has to know, or find a nearby comment saying, that 3 means the debug level. That makes the checks hard to read and easy to get wrong when someone copies one and changes the number. Every such guard should name Android's debug log level explicitly, so the intent is obvious at the call site. Logging behaviour must not change: the same messages should appear under the same conditions as today.

Right now each debug block in AutoLocationService is wrapped in if (Log.isLoggable(3)) before calling Log.d with the "location_service_app" tag. This covers start, stop, the successful-locate branch for locType 61, 65, 66 or 161, the "use cache geo" path, the distance-or-interval fallback, the locate-failed branch and requestGeoFromGps. The literal 3 is only meaningful if you know Android's level numbering. DownloadSpeedSampler even carries a comment, "3 is the debug log level", which shows the number alone has not been clear enough.

The fix is to pass android.util.Log.DEBUG in place of the literal. Its value is 3, so the argument and every branch's behaviour stay exactly the same. I use the fully qualified name because the Log in these files is probably the project's own wrapper, not android.util.Log. Importing android.util.Log would clash with it, and guessing at a constant on the wrapper is riskier than using the platform one directly. Adding a helper such as an isDebugLoggable method on the wrapper would also work. But that spreads into the wrapper's API and leaves the integer overload as it is, so the named constant is the smaller, clearer step.

This is not local to the location service. The same guard appears in DatabaseDownloader, DownloadSpeedSampler, TrafficStatsManager, ImmersiveState, BaseHttpTask (including its isLoggable helper and the brace-less progress guards), VideoStatisticsReporter, ServiceManager2 and VideoTransition. All of them should change together so no literal 3 is left behind, and I still need to search the rest of the project for any stragglers. The DownloadSpeedSampler comment becomes redundant once the constant is used, but it stays accurate, so removing it is optional. In ImmersiveState the constant goes into a compound condition alongside the NoticeData exclusion, and that exclusion stays as written.

Because the value is identical, tests only need to confirm nothing moved. With debug logging enabled, the location callbacks should still emit their messages. With it disabled, they should stay silent. Status changes, notifyListeners and request cancellation must behave the same either way.